Coupon bookkeeping in the main screen is unreliable. When a coupon is registered or its usage count changes, the shop and coupon identifiers get mixed up, and using a coupon drops its shop. Coupon lookups and counts should match what the server sends. Also, the step that should tell the server when a member starts using the brand app does nothing. It should report that date.

Where the coupon is registered, MainActivity passes pShopId first and pCouponId second to CouponUtils.searchCoupon, addCoupon and updateCoupon. Those methods probably take the coupon id first and then the shop id, which the later call updateCoupon(pCouponId, "", …) suggests. So the stored rows have the two ids swapped, and lookups can miss, which adds duplicate coupons instead of updating them. I will reorder all three calls to pass coupon id, then shop id, and not change the CouponUtils signatures, because other callers probably already use that order. The use-coupon path increments mUsedCount and then writes it back with an empty shop id. That either blanks the shop or fails to match the row, so it should pass lCoupon.mShopId. It is still worth checking how updateCoupon matches rows on the shop id.

updateMemberBrandAppStartUsingDate only logs. I will have it start the update task on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other serial tasks, passing a null listener because nothing waits on the result. A test should check that registering a new coupon and then calling searchCoupon with the same ids finds it, and that using a coupon keeps its shop id while the count goes up.